Saving data into a declaration that was located by its id overwrites that declaration's organisation, template type, template and tax period with whatever the request carries. A mismatched request can silently move an existing declaration to another org or period. Existing declarations should keep their own values; only newly created ones should take them from the request.

Today the save method loads the main record by `saveDataDto.getSbbId()` and then unconditionally sets `org`, `type`, `templateid`, `skssqq` and `skssqz` from the `DeclareRequestModel` before saving and writing cells. When the caller targets an existing declaration by id, the request's org, type or period can differ from what is stored. The record then gets re-tagged, and it no longer matches the org/type/period lookup that `TaxBureauServiceHelper.saveData` now always uses. I want a record found by its own id to stay as it is. The clean signal is whether the loaded id equals `model.getId()`. If it does, I skip the five field writes. If it doesn't, including when the model has no id, the record is new or was matched some other way, so it takes the request's values. I prefer this to rejecting mismatched requests, because callers that send a fresh declaration must keep working.

`createtime`, the save and `DeclareServiceHelper.writeCells` stay unconditional. `id` is probably never null here, since `loadSingle` already depends on it, but `id.equals` would fail if it were. Tests should check three cases. A request whose id equals `sbbId` leaves the stored org, type, template and period untouched while its cells are updated. A request with a different id or a null id writes the request's values. `createtime` is refreshed in both cases.